Navigation code is being moved onto a different router type and command type, and this dispatcher still refers to the old ones. It declares its routers as AppRouter and builds NavigationCommand objects when it queues a screen open or a back step. Other view models and factories are switching to the new router and command types at the same time, so this file has to follow. Otherwise it drifts out of step with the rest of navigation. Queuing order and behaviour should not change.

In the aggregator-providers branch, this dispatcher does several steps in order. It resets filters to AggregatorProvidersFiltersUiModel.DEFAULT and takes the router from viewModel.routerHolder. It gets the pending command list through RouterCommands.pendingCommands and wraps the new screen in either a DialogDestination or a ScreenDestination. It then appends a command with CommandType.DEFAULT and drains the list. Case 28 does the same kind of thing with SettingsViewModel2's router: it appends a back command for BackTarget.INSTANCE through CommandSequences.appendAndIterate and then iterates. Both paths name the old router type, AppRouter, and the old command class, NavigationCommand.

The routers now handed out are of type Router3, and queued commands are QueuedCommand. SettingsViewModel2.router and routerHolder.getRouter() probably already return the new type, or will, so the local declarations here have to change to match. I am only swapping types. I keep the constructor arguments, the DialogScreen check, and the drain-in-order logic exactly as they are. I am not adding an adapter between the old and new types, because other code such as GamesDialogAction, StatisticActionHandler and the factories is switching directly. An adapter would only keep the old type alive.

I still need to check some things. RouterCommands.pendingCommands and CommandSequences.appendAndIterate must accept Router3. The command iterator must yield QueuedCommand to whatever applies it. The other cases in this dispatcher that are not part of this edit may also reference AppRouter or NavigationCommand, and they need a look. A test should check two things. First, opening the providers screen appends exactly one command after any already-pending ones, using DialogDestination for dialog screens and ScreenDestination otherwise. Second, case 28 runs the queued commands before the back command.